On the region selection screen, the rows for Africa, Asia Pacific, China, Latin America, Malaysia, Zambia and the sandbox can currently be treated only as plain views. Nothing stops more than one row from looking selected at the same time. Choosing a region should clearly mark that row and clear every other row in the same list. The user then sees exactly one selected region, and the screen's code can reach each row as a real region item rather than a generic view.

The binding class types every region row field as a plain View: africaLayout, asiaPacificLayout, chinaLayout, latinAmericaLayout, malaysiaLayout, sandBoxLayout and zambiaLayout. Only titleView has a specific type, TitleView. So the activity has no typed handle for "select this row". Any exclusive-selection logic would have to live in the activity and manually clear seven views, and that is easy to get wrong when a row is added. I'd rather put the behaviour in the row itself. RegionItemView is a text view whose setSelect(true) walks its parent's children, clears selection on the other RegionItemViews, and then selects itself. setSelect(false) only clears itself. Because it checks instanceof RegionItemView, non-row siblings in the parent are left untouched.

The layout probably needs to declare these rows as RegionItemView so that data binding emits the new field types. That means changing this abstract binding's fields and constructor parameters, and the generated Impl's casts of bindings[1] through [6] and [8]. The TitleView at bindings[7] stays as it is. The select-region activity then probably needs to call setSelect on click, and that still needs a look. A test should check three things: selecting one row leaves exactly that row selected; selecting another row moves the selection; deselecting does not affect the other rows.